When I open a race from a horse's profile (reached through More's search page) and press Back, the bottom navigation no longer checks the More tab. The profile's tab should stay highlighted, so the bar matches the page that is shown again.

Right now the destination-changed listener walks up from the new destination through its parents and checks the first bottom-navigation item whose id matches. That covers screens inside a tab's graph. The search page and the profile belong to no tab's graph, so when Back returns to them nothing matches. The tab that the race selected stays checked instead of More. My fix is to fall back to the screen under the current one when the destination itself finds no tab. To do that I try the destination's parent chain first, then the chain of `controller.previousBackStackEntry?.destination`, and take the first item that matches. I use the listener's controller argument for this.

I only look one entry back, not down the whole back stack. That is probably enough for a search page or profile opened over a tabbed screen. A deeper chain of untabbed screens would still leave the old check in place. The test should open the search page from More and load a horse's profile through the WebView link. It then opens the upcoming race, presses Back, and asserts that More is the checked item.